Date and logging helpers are imported from several different packages across the app, and each file names them its own way. The app should have a single date helper and a single logger used everywhere, so the history pages' default range behaves the same on every screen.

Right now BloodGlucoseFragment imports DateUtils from core.app.service.util and Logger from support.common.log.util. Other screens import their own copies from other packages. In onVisible the fragment resets the range with getDefaultStartTime, getDefaultStartMillis and getDefaultEndTime, and it sets endMillis to the current time. The shared helper in app.util is meant to replace all of those copies. Its names are getStartTime, getStartTimeMillis and getEndTime, and its format helper is convertFormat. So this fragment needs to switch both imports and rename the three calls.

By the new helper's definition, the start is midnight one month back and the end is today at 23:59:59. I can't verify that the old getDefault* methods returned the same values, so that needs a look. The endMillis = System.currentTimeMillis() line and the toDatePart display stay the same. The other screens get the same import swap, and AppointmentDetailsFragment renames formatDate to convertFormat. A test should check that after onVisible, startTime and startMillis refer to the same instant and that endTime ends in 23:59:59.